When the live page opens with a saved last-played channel that is no longer in the list, no row is highlighted and the first row does not play either. The "0" (all channels) tab should fall back to highlighting and playing the first row.

Today focusPlayItem, when a saved channel exists and mData is not empty, calls findHighLightView and then, for CHANNEL_ALL_TYPE, hands curPlayIndex to playChannel. If the saved name matches no row, the search leaves curPlayIndex at -1. playChannel then gets -1, so nothing sensible plays and no row is highlighted. The doc comment describes only the matched case.

The fix is to check for curPlayIndex == -1 right before playChannel in the "0" tab branch and call focusPlayIndex(0) there. That call probably sets curPlayIndex and the highlight the same way as in the no-saved-channel path. I'm keeping it inside the CHANNEL_ALL_TYPE branch because other tabs don't autoplay here. I also want to check that focusPlayIndex really updates curPlayIndex before playChannel reads it. The comment needs a note on the first-row fallback. A test should save a channel name that isn't listed, such as "closed9", open the page, and assert that the first row's stream plays.